On the registration confirmation screen, a verification code that has surrounding spaces, or that is too long or not numeric, crashes the app or never validates. Pasted codes often carry spaces. The screen should accept a padded valid code and show the "enter code" error for anything unusable.

Right now sendCodeValidation checks only that the trimmed text isn't empty, then calls Integer.valueOf on the untrimmed text. A code typed or pasted as " 123456 " passes the empty check but makes Integer.valueOf throw NumberFormatException. The same happens with letters, or with a digit string too long for an int, such as an 11-digit one. So the fix belongs in two places. validateFieldsEmptys should reject anything whose trimmed text isn't purely digits. Limiting the match to 1 to 9 digits means every accepted value parses as an int. The parse itself should then work on the trimmed text. I'd rather put a strict regex in the validator than wrap the parse in a try/catch. That way a bad code goes down the same error path the user already sees: the field gets text_error_ingresar_codigo and nothing is sent.

The test should cover three cases. An empty code still shows the error. An 11-digit code also shows the error and starts no next activity. The real verification code padded with spaces validates and moves on to AdminChangePasswordActivity.